In the trip list adapter, the formatted plan time goes into a temporary named yyyyMMddHHmm and is then copied into startTime. The name doesn't match the "MM.dd HH:mm" pattern it holds and the extra step adds nothing. Tidy it up with no change in behaviour.

Right now, when getPlanTime() is not empty, the code parses it with TimeUtils.string2Date, formats it as "MM.dd HH:mm", stores the result in a local called yyyyMMddHHmm, and then assigns that to startTime. The local's name suggests a year-first pattern, but the value has no year. Anyone reading it has to check which format it really holds. Renaming it would still leave a pointless copy. Assigning the formatted string straight to startTime is simpler and removes the misleading name. I'm making similar readability cleanups elsewhere, such as replacing vague parameter names.

Behaviour stays exactly the same. An empty plan time still leaves startTime as "". The same TimeUtils calls run with the same pattern. The label logic for types "1", "2" and others is untouched. A test would only need to confirm that a bean with a plan time still shows the "MM.dd HH:mm" string and that one without a plan time still shows no time.